When only the link for the "have device" state changes on the third-party AI buds home card, the card is treated as unchanged and keeps the stale URL. Tapping it then opens the wrong page. Changes to that link should make the card refresh.

In AiThirdBudsDataBean, the HomeCardDataDiff sameness check compares the old item with the current one field by field. It looks at devId, cardName, getNoDeviceLinkUrl(), the quick widget list (null-safe, then equals) and homeUrl. It never looks at getHaveDeviceLinkUrl(). So when the server changes only the link used while a device is present, the diff reports the card as the same. The home list probably skips rebinding, and the card keeps the old link. The fix is to add the missing field to the existing chain, using TextUtils.equals as the no-device link already does. That keeps it null-safe: two nulls count as equal, and null against a value counts as different.

I am extending the current chain rather than writing a general equals, which would risk changing how other fields are compared. I should still check whether any other field added to this bean is also missing from the diff. A test should build two beans that are identical except for the have-device link and expect "not same". It should also check that two beans with equal links, or both null, still compare as same.